In Model3D, the local pixel array is named with a leading underscore (`_pixels`), both in the method that builds the vertex list from a bitmap and in `readPixels`. That breaks normal Java naming for locals and reads like a field or leftover. Rename it to a plain conventional name for consistency and readability, with behaviour left exactly as it is.

Right now the vertex-building code calls `readPixels(bitmap)` into a local `_pixels`. It walks that array row by row with the `px` counter, masks off alpha with `0x00FFFFFF`, and keeps nonzero pixels. `readPixels` itself allocates its own `_pixels` of width times height, fills it through `bitmap.getPixels`, recycles the bitmap and returns the array. The underscore prefix has no meaning in either place. Both are method-local variables, not fields, so the name only adds noise and doesn't fit Java local-variable style.

I'll rename both locals to `pixels`. Each one is scoped to its own method, so they can't clash with each other or with a field, unless a field named `pixels` exists; I should probably check for one so nothing gets shadowed. No signatures, calls or logic change. That includes the recycle-after-read behaviour and the alpha masking, so existing tests covering vertex generation should pass unchanged, and no new test is needed.